Across the app's adapters, listeners and handlers, text is often prepared for display or for intents through a needless wrapping step. A value is turned into a string and then copied again through a throwaway builder before being handed to setText, putExtra, a toast or a callback. In AppointmentAdapter this happens for every appointment status branch. The pattern is noisy, hard to read, and allocates an extra object on every list row bind. The wanted outcome is simpler conversion code that shows exactly the same text as today, including "null" for missing values, everywhere this pattern appears.

In AppointmentAdapter's row binding, each status branch picks a time and converts it. YUYUE and YUYUEJUJUE use getReq_time_str, while the confirmed, finished and the two expired states use getArr_time_str. The branch passes the value through String.valueOf, wraps the result in a new StringBuilder, and immediately calls toString before setText. The builder adds nothing. String.valueOf already yields a String, and copying it through a builder gives back identical characters. The only cost is an extra allocation per row and code that is harder to read than it needs to be. The same construction shows up in many other classes: ChatMessageAdapter, NewsAdapter, FriendMsgAdapter, CureProjectHandler, several listeners and JobPickerDialog. So I am treating it as a project-wide cleanup rather than a fix local to one file.

I am keeping String.valueOf rather than dropping to a bare call or a cast. Its null handling is what the existing comments in WebCategoryAdapter, NewsAdapter, MsgGroupActionAdapter and TeacherPageTitleTask rely on: a null value becomes the text "null" instead of throwing. If getReq_time_str or getArr_time_str returns null, removing valueOf would change what reaches setText. For primitives like no_read_num, position or the ViewPager page index, valueOf is the conversion itself. Keeping it everywhere keeps behaviour uniform and avoids a case-by-case review. The status branching, the time-field choice per status and the state labels stay as they are.

Other files carry the same pattern beyond the ones I have open, so I still need a search for every "new StringBuilder(String.valueOf(" occurrence to catch them all. Any test should pin down that the displayed text is unchanged. For a given status, txtTime should show the matching time string, and a null time should show "null". Numeric values such as the unread count or an intent extra should still arrive as their decimal string.